The dialog helper cannot show its progress dialog or dismiss the close dialog from a delayed timer. Timer callbacks run off the UI thread, so they cannot touch dialogs directly. Timed show and dismiss should work, with the dialog work done on the helper's handler thread.

Tool_Dialog already has a handler that handles the dialog work: message what 0 shows the progress dialog and what 1 dismisses closeDialog. There is no timer task type that feeds it. A java.util.Timer runs its tasks on its own background thread, so the task must not touch the dialog itself. It should only call sendEmptyMessage on the handler and let the handler's thread do the work. I'll import TimerTask and add two small tasks, one sending what 0 and one sending what 1.

I'm making them static nested classes with an owner field, not inner or anonymous classes. That way a scheduled task holds only the reference it is given. The catch is that owner must be set before scheduling, or run throws a NullPointerException. I'll document that. Whatever code schedules these tasks still needs a look to confirm it assigns owner first. A test should check that running each task with owner set puts exactly the matching what value on the handler.